The off-heap disk store is harder to read than it should be. The fault path and the flush path mark and clear an entry's pinned (faulted) state by passing the raw number 1073741824 to the map, and only a comment says what that number means. Several map calls also cast their results to Element even though the map already hands back Element values. Please tidy this up: use the storage library's named meaning for the pinned flag and drop the needless casts. The store's behaviour, including its pool accounting and operation outcomes, must stay exactly the same.

Today `fault` calls `map.put(key, element, 1073741824)` under a comment saying the value is the metadata flag that marks an entry as faulted (pinned). `flush` clears that flag with `map.updateMetadata(key, 1073741824, 0)`. The literal appears twice and must match in both places, so anyone reading the code depends on the comments to know what it is. The off-heap library's metadata class probably already defines this bit as a constant. Using that constant puts the meaning in the code itself and ties both call sites to one definition. Before I switch, I will check that the library constant really equals 1073741824. If it is any other bit, faulting and flushing would silently stop matching whatever else reads the pinned state.

The casts `(Element) map.get(key)`, `(Element) map.remove(key)`, `(Element) map.putIfAbsent(...)` and `(Element) map.replace(...)` are probably left over from a time when the map returned plain objects. I still need to confirm that the field's declared type makes these calls return Element. If it does, the casts are noise and can go. If it does not, removing them will fail to compile, so the compiler guards this part. I am not changing the map's type here. That would reach into the factory and other users of the store.

Nothing else in the method bodies changes. The pool accounting around `putIfAbsent` and `replace` stays as it is: refund with `delete(0)` when an old entry exists for `putIfAbsent`, or when none exists for `replace`. The remove path still refunds only when `removedElement` is non-null, and the get path still reports a MISS when the lookup yields null. The comment in `flush` that describes clearing the faulted flag still reads correctly. I will drop the comment in `fault` because the constant's name now says the same thing. The other small cleanups elsewhere in the project, such as inlined locals and redundant casts, are the same kind of tidying and do not interact with this.

Because the intent is no change in behaviour, tests should pin that down. Faulting an element should make `isFaulted` report true. After `flush`, it should report false. `get`, `remove`, `putIfAbsent` and `replace` should return the same Element instances and outcomes as before, and the on-disk pool size should stay balanced after a `putIfAbsent` on an existing key and a `replace` on a missing key.